In the web-and-update-jobs test, the follow bridge call is checked only by looking for the character "1" anywhere in the reply. Almost any reply passes that check, including error payloads or other codes that contain a 1. The test should require the exact success reply, so a wrong or malformed answer fails it.

The test dispatches "execAppFuncion" with actType 0 and the star's userId, waits until the callback fills answer[0], and then asserts with assertTrue that the string contains "1". That is far too loose. A reply like {"code":10}, {"code":-1} or an error message with a 1 in it would still pass. So the test does not actually prove that the follow succeeded through the bridge.

I'll switch to assertEquals against the full JSON string {"code":1}. Parsing the JSON and checking only the code field would tolerate extra keys, but the bridge probably returns exactly this payload, and an exact match also pins down its shape. Once this assertion changes, assertTrue has no other use in the file, so its static import goes. The later fan-count check, which confirms the server side, stays as it is.